The status report that ReporterData sends fills its "lat" and "lon" fields by reading the stored last-known coordinates straight from the service settings under hard-coded keys. It should take the position from the app's shared current-location helper instead, so the report uses the same location source as the rest of the app.

Right now ReporterData builds its JSON by calling serviceSettings.getFloat with the keys "lastLatitude" and "lastLongitude", defaulting each to 0. That duplicates knowledge of how the location is stored. If the location-updates code changes those keys, the storage format or the fallback value, the report silently drifts and may send zeros. The location-updates package already has CurrentLocation, which wraps the same SharedPreferences, so I will build one from serviceSettings and read getLatitude and getLongitude from it. That keeps one owner of the storage details, rather than pulling the keys out into a shared constant here.

I create it inline twice. That is cheap, though one local instance would read more cleanly. I still need to check what CurrentLocation returns when nothing has been stored yet. It may not be 0, and it may return a double rather than a float, which would change the JSON number's precision. A test should seed the prefs and check that "lat" and "lon" match what CurrentLocation reports, including the empty-prefs case.